Calls to the shared logging helper use single-letter methods such as `b` and `f`, so nobody can tell a call's severity from reading it. The calls should name their level (error, verbose and so on) so reviewers can judge whether each message is logged at the right severity.

In `openPushNotification`, the early return when both `link` and `notificationId` are null logs through `zzgn.b(tag, ..., false)`. The busy case, when another push is already pending, logs through `zzgn.f(tag, ...)`. The letters say nothing about severity, so I have to look up the helper to know what each one does. From how the helper is used across the project, `b` is the error path and `f` is the verbose path.

I rename these calls to `logError` and `logVerbose`. The tag, the message text and the trailing boolean flag all stay exactly as they are, so only readability changes. I'm renaming the helper methods themselves rather than wrapping them: a wrapper would leave the old letters callable and the two naming styles would drift apart. Every caller has to move in the same step, including `ScannerPresenter`, `NotificationOpener`, `SGPageViewContainer`, `SGServerCommand` and `LocationConnectionListener`. I also need to confirm the overloads with and without the boolean flag are kept. A test should check that each renamed call still logs at its former severity, probably by capturing output through a stubbed logger.